Every hand-written binding with no variables, such as the one for client_home_portfolio5, repeats the same five do-nothing overrides of ViewDataBinding. We want that boilerplate in one place so the bindings shrink to just their view lookups and can't drift apart.

Right now ClientHomePortfolio5Binding extends ViewDataBinding directly. Its constructor looks up llFoliosUnderProcess and tags the root with R.id.dataBinding. It then overrides invalidateAll and executeBindings as no-ops, returns false from hasPendingBindings, setVariable and onFieldChange. FormLayoutBinding, ShareDeepLinkBinding, PasswordRulesBinding, ClientHomeSpecialMessage5Binding, ContentNoInvProfileBinding and ViewsByIdBinding carry the identical block. I'll put it in one abstract base, PlainBinding, whose constructor takes the same three arguments and passes them to ViewDataBinding. Bindings with includes or dirty flags can still override.

Reusing ViewsByIdBinding isn't enough. It fixes localFieldCount at 0 and sets the root tag itself, while these bindings set their own tags and fill fields from a bindings array. So ViewsByIdBinding becomes a subclass of the new base too. Here I only swap the superclass, drop the now-unused ViewDataBinding import and delete the overrides. The constructor stays as it is. Behaviour shouldn't change. A test should check that setVariable returns false, hasPendingBindings is false, and the root's dataBinding tag still points at the binding.